The data layer that talks to the backend API is never set up when the app starts. Any screen or component that needs it has nothing to reach. It should be created once at startup, next to the other shared modules, so it is ready before any screen opens.

At startup, the App class's onCreate-style block assigns a singleton instance for each shared module in turn: AppContext, LocaleModule, StorageModule, CacheModule, HttpModule, NetworkModule and others. Each one is built once, before any screen. The data module that wraps the backend API service is not among them. So its `instance` is probably never set, and code that reads it would fail or find nothing. The fix is to follow the same pattern. I import `DataModule2` from storage and `createApiService` from backend, then assign `DataModule2.instance` with the service built from the application context.

I place it right after StorageModule, since it lives in the storage package and probably sits alongside it. Ordering still needs a check. `createApiService(this)` might depend on HttpModule or NetworkModule, and those are set later in this sequence. If it does, the line has to move below them. A test should confirm that `DataModule2.instance` is set once the app starts and that building it does not throw.